In the v2.0.0 model migration, the I2C pin-line rewrite keeps the first word of the text before the pin name in a local called `_group_2`. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance that it is the direction keyword being replaced with "inout". Behaviour must not change.

In MigrationTov2_0_0, once the line's name has been replaced, the code checks whether matcher.group(2) contains "I2C". If it does, it takes matcher.group(1), trims it, splits it on whitespace and keeps the first token. Then it replaces the first quoted occurrence of that token in the line with "inout". The comment already explains that this token is the direction, for example "in" in "  in I2C1_SCL_SCLIN -> PB8". The local, though, is named `_group_2`. That is confusing, because the value comes from group 1, not group 2, and it sits right next to a real matcher.group(2) call.

I only rename the local to `direction` at its declaration and at its single use in replaceFirst. Pattern.quote, the split, and the replacement text stay exactly as they are, so the output is byte-for-byte the same. The existing migration tests for I2C lines should pass unchanged. A check that "  in I2C1_SCL_SCLIN -> PB8" becomes "  inout I2C1_SCL -> PB8" would pin this down if it isn't covered already.